The SSO blob callback in SsoRefreshBlobCallback implements an interface and method that are both called AuthFailureError, nested in a class called DefaultRetryPolicy. That class actually holds a crash error and reads the SSO store. These names hide what the callback does. Callers and implementers should see names that describe reading the SSO store. Behaviour must stay exactly the same.

Right now SsoRefreshBlobCallback implements DefaultRetryPolicy.AuthFailureError, and its AuthFailureError override just passes the blob to SsoRefreshLogin.loginWithBlob together with its owner. The name gets overloaded five times on one class: it is a nested interface, that interface's method, the static SSO read method, the static network-status check, and the instance method that builds the JSON. So a reader cannot tell a login callback apart from an error helper. The enclosing class really holds a clv2 Error for crash reporting, so I am renaming it to LastCrashError. The SSO interface becomes SsoReadCallback with method onSsoRead, the static reader becomes readSsoStore, and the check becomes isNetworkError.

In this file I only switch the implemented interface and the override name. The body stays the same, and so does the null-blob handling that loginWithBlob already does. Every other implementer and caller has to move in step, for example SsoLogin's anonymous callback, CrashReportHandler, SdkErrorActivity and NetflixActivity. Otherwise the build fails. A test should check that readSsoStore still hands the blob, including a null one, to onSsoRead, and that loginWithBlob receives the owner.